Across the app, view lookups still cast the result of findViewById by hand, for example to ViewPager, ProcessActionBar or MainBottomBar. The lookup is generic, so these casts are redundant noise and get flagged as warnings. They should go everywhere, with no change in behaviour.

In MainActivity's onCreate, viewPager, processActionBar and bottomBar are each set from findViewById with an explicit cast to their own type. findViewById is generic in the API level this probably builds against, so the return type is inferred from the field or local being assigned. The casts add nothing and show up as redundant-cast warnings. Taking them off only drops the casts and keeps the same runtime check. The compiler inserts the cast from the inferred target type, so a wrong layout id still fails with ClassCastException at the same point.

The same pattern appears on Activity, View and rootView lookups in other activities, adapters, fragments and the wear MainActivity, so I am cleaning them all up together. Some places already use the uncast form. Where a method is called straight on a result with no typed target, inference does not help, so those casts have to stay, like the inline TextView cast. There is nothing new to test; a compile and a launch of the main screen are enough.